The camera control bar's status labels (resolution, field of view, remaining time or photos, picture count) are full of redundant casts: each time a label is updated, a field that already holds a `TextView` is cast to `TextView` again. The same pattern shows up nearby, with `View` casts on `findViewById` results and a double cast when reading the capture result. This noise makes the update paths harder to read and draws IDE and lint warnings. The cleanup should remove it so the code states only what it needs, while the displayed text and behaviour stay exactly as they are.

When the bar is set up, each of `resolutionText`, `perspectiveText`, `remainderText` and `picsText` is assigned with an explicit `(TextView)` cast on `rootView.findViewById`. After that, every update wraps the field in another `((TextView) …)` before calling `setText`. That happens in the initial blanking, in the remaining-time computation, in each mode branch (cases 0 to 3) of the settings refresh, in the field-of-view label at the end of that refresh, and in the per-shot counter update. If the fields are declared as `TextView`, which the assignment cast strongly suggests, those inner casts do nothing. The compiler already knows the type, and the cast only adds parentheses and warnings. I will confirm the field declarations first, because the simplified calls only compile if the static type is `TextView` and not `View`.

Most likely the cause is that the fields were once typed more loosely, or the casts were copied from one call site to the next. Either way, the fix is to drop the cast at each `setText` call and call the method on the field directly. I am keeping the `(TextView)` cast at the assignment sites. That one is still doing real work unless the project compiles against the generic `findViewById`, and changing it is a separate decision I do not want to mix into this cleanup.

I considered a bigger refactor, such as one helper that formats with `%04d` and sets the label, since `String.format("%04d", …)` repeats across the branches. I decided against it. That would change the structure of the mode branches, and their exception flow is subtle. Case 3, for example, lets a parse failure fall through to the outer catch, which skips the later labels and `applyContinuousMode` for that refresh. A pure cast removal cannot disturb that ordering, while a helper might tempt someone to reorder the calls. Keeping the change mechanical means each branch still sets the same labels, in the same order, with the same strings.

The same cleanup applies in two nearby places. In the menu popup setup, `videoItem`, `photoItem` and the other items are assigned with `(View) popupView.findViewById(…)`, which is redundant because the method already returns `View`. In the capture callback, `bar.stopAfterShot = (boolean) (Boolean) result` becomes a single `(Boolean)` cast, with auto-unboxing doing the rest. I need to keep the existing comment true. A null result still throws when unboxing, before the toast and the flag updates, so that behaviour is unchanged and the comment stays accurate.

Edge cases are minimal because nothing changes at runtime. Removing a cast that targets the static type produces the same bytecode semantics. Any `ClassCastException` from a layout that puts a different widget under one of these IDs would still come from the assignment cast, exactly where it does today. The `(Boolean)` cast in the callback still fails in the same way for a non-Boolean result, and still throws on null.

For verification, the key check is that the project compiles with the fields as declared. If one of them were typed `View`, the build would fail, and that would be the signal to fix the declaration rather than restore the casts. Beyond that, any test should pin down that a settings refresh in each of modes 0 to 3 sets the resolution, remainder and picture-count labels to the same strings as before, for example zero-padded counts like `%04d`. It should also check that the per-shot path still decrements the remaining-photos count only when it is above 1 and increments the picture count.